The SpO2 reading controller decodes SpO2 and resting heart rate by passing a bare number, 17, as the value format. Readers can't tell which format is meant. Make the format self-explanatory so the decoding stays clear and correct when someone touches it later.

In ChoiceMmedSPO2ReadingController, SpO2 is read from byte offset 3 and resting heart rate from offset 4. Both go through BLEStandard.Util.readBigDecimalFromCharacteristic with the literal 17 as the format code. The comment says both use "the same format code" but never says which one. In Android's BluetoothGattCharacteristic, 17 is the value of FORMAT_UINT8, an unsigned 8-bit integer. That fits one-byte SpO2 percentages and heart rates, so this is probably what was intended.

I'll use BluetoothGattCharacteristic.FORMAT_UINT8 in both calls and add the import. Behaviour doesn't change because the constant has the same value. I'm referencing the platform constant instead of defining a local one so it stays tied to the Android format codes the helper probably expects. I should still check that the helper actually interprets its format argument the way Android does. A test feeding known bytes at offsets 3 and 4 should return the same unsigned values as before, including bytes above 127.